On the home menu list, when loading a page fails, the loading indicator and the pull-to-refresh or load-more spinner can stay stuck. The page counter also stays advanced, so the next load-more skips the failed page. A failed load should end cleanly and be retryable.

Right now `onApiError` in `getGroupDataList` is empty. An API error leaves `progress_view` visible and never calls `finishRefresh` or `finishLoadMore`, so the UI hangs. The other failure callback does finish the refresh or load-more. But neither path undoes the `pageNo++` that the load-more listener does before the request. After a failed page 2, the next attempt asks for page 3. I want both failure paths to behave the same way. They should hide the progress view where that is missing, finish the right spinner based on whether this was page 1, and step the page counter back by one when it was a load-more.

Inside the callback, `pageNo` is the method parameter and it shadows the field. So the rollback has to assign through `HomeMenuActivity.this.pageNo`, setting it to the parameter minus one. Page 1 needs no rollback.

An empty page keeps its advanced counter, as before, so I only update the listener comment to describe the new rule.

A test should fail page 2 on each error path and check that the retry requests page 2. It should also check that a page-1 API error hides the progress view and ends the refresh.